Screen-width lookups across the chat UI go through an unclear helper, `j0_2.d()`, which says nothing about what it returns. Sizing code for media cells, file rows, search results and zoom animations should instead call the library's readable screen-size API, so the intent is obvious and the calls are easy to maintain.

In `IMChatMediaView`, the square content cell's width is one third of the screen width after subtracting 8dp. The screen width comes from `j0_2.d()`, imported from the blankj utilcode package. From the call sites, `d()` appears to return screen width and `c()` screen height. The CusZoomAnimationImageView comment already pairs them as width by height. The name explains none of this. The arithmetic is fine; only the way the value is obtained is hard to read.

I'll swap the import for `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, leaving the subtraction, the division by 3 and `toInt()` unchanged. I'm not adding a local wrapper, because the same helper is used in many other views. Those include video and image cells, search activities, feedback and the zoom view, where `c()` becomes `getScreenHeight()`. All of them should change together so `j0_2` imports aren't left behind. I still need to check that `getScreenWidth()` returns the same measurement as `d()`, in particular real versus app-usable width, because that changes cell sizes on devices with insets. A test should pin the computed cell width, (screen − 8dp)/3, for a known screen size.